The hand-written binding classes take a project-local BindingComponent type instead of the standard data-binding component type. Different files import it from different packages. These constructors should accept the standard androidx DataBindingComponent. That way they line up with ViewDataBinding.mapBindings and with their generated superclasses, and no custom component type is needed.

AccListBinding2 has two constructors, a public one and a private one, and both take an app.binding.BindingComponent. The public one passes that value to ViewDataBinding.mapBindings with 9 slots and to the private one, which passes it to the superclass constructor of TouchAccListBinding. Those are androidx data-binding APIs, so they probably expect androidx.databinding.DataBindingComponent. The custom type either fails to fit or needs an adapter. Sibling bindings in other files import BindingComponent from qs.bindingcore, qs.binding, qs.bindable and qs.bindcomp, and that inconsistency is the real problem.

The fix is to replace the import with androidx.databinding.DataBindingComponent and change both constructor signatures. The constructor bodies stay the same. The same swap has to happen in every other binding class, and any callers that build these bindings with the old type still need a look. A subclass or wrapper over the custom type is possible, but it keeps a pointless indirection. A test should inflate this layout through the standard data-binding path and check that a null component is still accepted.